When the system recreates the create-journal dialog, for example after a configuration change or process death, it comes back without its listener or the list of existing journals. It then fails or misbehaves. After recreation, the dialog should keep working the same as a freshly opened one.

JournalActivity opens CreateJournalDialog through newInstance(this, presenter.getJournals()). That call sets the listener and the existing journals only as plain fields, and the arguments bundle carries just JOURNAL_TYPE. When the framework restores the dialog, it uses the no-arg constructor and hands back only the arguments. So listener and existingJournals are null, and the journal type is the only thing that survives. The same problem is being fixed across the fragments, each of which moves its journal, line, location or warehouse into arguments and reads it back when it is recreated.

The dialog can recover the listener from requireActivity(), since the activity implements OnJournalSaved. The journal list has to come from the arguments. So I also put the journals into the bundle under "JOURNALS", wrapped in an ArrayList so that it is Serializable whatever List getJournals returns. The Journal objects must be Serializable, which they probably already are, since other fragments put them in bundles. A test should rotate the screen while the dialog is open and check that saving still reaches the activity and that the existing journals are still known.